Migrating WebCenter Preconfigured OC4J tools from an earlier install fails when the stored Oracle home or extension directory path contains spaces and is quoted. Migration should read quoted paths as single arguments so the old portlet data is still found and copied.

Right now the migration code reads the start tool's arguments and splits them on every single whitespace character. It takes position 1 as the Oracle home and position 2 as the extension directory, matching the layout that fillStartExternalTool writes. A quoted path such as "/old dir/ohome" is cut in two, so both positions point at the wrong pieces and the portlet data is never located. I'll keep the split on single whitespace but only where an even number of double quotes follows up to the end of the string, which means the space is outside any quoted span. That changes the parsing rule and leaves the index layout alone. The quote characters still stay inside the tokens, so I need to check that the code using ohome and extDir copes with them. If a quote is left unmatched, whitespace before it splits only where an even number of quotes still follows, so some of it still splits.

The external tool's own tokenizer has a related gap. Text right before a quote, as in -Dp="a b", should start the quoted argument instead of being dropped. The tests should cover migration with quoted paths that contain a space, unquoted migration as before, and that gluing case.